In the message service, the phone-number lookup of a user keeps the query result in a local variable named with a typo, `db_bject`. This makes the code harder to read and search. The variable should carry the correctly spelled name, and behavior must not change.

When a phone is given, the method builds a `BasicDBObject` query on "phone" and calls `findOne` on the "def_user" collection. It stores the result in `db_bject`. A lookup exception is only logged, so the variable stays null. A null result logs "not find user", sets a FAILED response with code "-1" and returns early. Otherwise `user_id` takes the string form of `_id`. The only problem is the misspelled local name, which reads like an error and is awkward to grep.

I'll rename it to `db_object` at its declaration, the `findOne` assignment, the null check and the `_id` read. Because it is a local, nothing outside this block depends on the name. Nothing else needs to change. No new test is needed beyond confirming the project still compiles, and that a phone lookup still returns the found user's id or the "未查找到该用户" failure when no user matches.